The screenshot and screen-recording code passes bare numbers where Android expects framework constants: a raw 0x1 for the ImageReader pixel format, a raw 16 for the virtual display flags, and a hard-coded resource ID for the notification icon. Nobody can tell what these values mean, and a hard-coded resource ID can break whenever resources change. The values should say what they are and keep working across rebuilds.

In HomeFragment, the screenshot path builds an ImageReader with format 0x1 and calls createVirtualDisplay with flags 16. Both are magic numbers. 0x1 is the value of PixelFormat.RGBA_8888, and 16 is DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. Replacing them with the named constants gives the same values, so capture behaviour stays identical, and the code now states which format the image-reading code further down should assume. I use the framework constants rather than private local constants because the SDK already defines these names and readers will recognise them.

RecordService has the same literal 16 in both orientation branches of startVirtualDisplay, so both branches get the same constant. Its notification hard-codes 2131558418 as the icon for both setLargeIcon and setSmallIcon. That is a generated resource ID that can shift between builds, so it becomes R.mipmap.ic_launcher, and R needs importing there. A quick check should confirm that a screenshot still decodes with the right colours and that the recording notification shows the launcher icon.